The signed-in calendar popup test stores its Firebase note under a user id that is too generic. It can probably collide with other signed-in tests' data, and its cleanup could wipe their data. Each test's Firebase data should stay separate so the tests don't interfere.

Right now `signedInPopupShowsTheFirebaseNote` signs in as "calendar-user" and pushes a `Note_Firebase_Model` ("Trip", "Beach", 02/06/2023 to 04/06/2023) under users/calendar-user. The `@After` method `signOut` then removes that same node and signs out. The widget test follows the same pattern with "widget-user". Both ids name a whole area rather than a single scenario. If another signed-in test reuses one of these ids, it could probably see this note or lose its own data when this cleanup runs.

I'm renaming the id to "popup-user", which matches what this test checks. The widget test gets the matching rename to "today-widget-user". I prefer a fixed, descriptive id over a random one because the cleanup stays a single obvious `removeValue` call. Clearing the whole users node would instead erase other tests' fixtures. The sign-in, the push path and the `@After` removal must all use the same string, or data leaks between runs. The test's assertion stays the same: the popup shows the Firebase note, not a local one.